The hand-written injector for TabFragment no longer matches the fragment. It assigns the view-state provider's result to a field called viewState, and it builds the landscape helper from the landscape.LandscapingManager type. The fragment now exposes these as tabSettings and app.fragment2.LandscapeManager, so the injector has to target those names again for TabFragment injection to compile and work.

In injectTabFragment2, appComponent.viewState2Provider.get() goes into instance.viewState. The landscape helper is created as a new landscape.LandscapingManager, fed by its own uiTunablesProvider.get() call. The fragment's members have probably been renamed or moved. TabFragmentComponent already writes the same provider result into fragment.tabSettings and now casts it to ViewState2, so tabSettings is the field to target here. For the landscape helper, I switch to constructing app.fragment2.LandscapeManager and pass the same uiTunablesProvider.get() argument. I still need to check that this constructor takes that argument type.

I keep the direct construction instead of moving it to a provider. The existing comment says every injection gets a fresh instance, and that behaviour should stay. I leave the other assignments as they are. Sibling injectors for CreateGroup, Map, Splash, Export and DpadActivation are getting similar field renames, so they move together with this one. A test should inject a TabFragment and assert two things: tabSettings receives the viewState2 instance, and two injections produce distinct LandscapeManager objects.